The ad view's load step lives in an unclearly named separate class, `SCMView$2`, that the view builds in `refresh()` and that its comments point to. Anyone reading `SCMView` cannot see what happens when a load finishes: whether stale results are dropped, how a failed load is handled, or when the next refresh is scheduled. I want that completion logic readable inside `SCMView` itself, under a descriptive name, with its rules stated plainly. Runtime behaviour must not change: superseded or cleared loads are ignored, and failed loads are retried after the configured refresh interval.

Today `refresh()` sets `config` from `settingsCache`, looks up the `AdViewProvider` and builds an `AdSizeSpec`. It then creates `new SCMView$2(this, provider, adSize)`, stores it in `loadTask` and executes it. The comments rely on that class in two ways. It reads `config.refreshMillis` when it finishes, which is why `config` is set first. It also compares itself with `loadTask`, which is why `clearAd()` can drop an in-flight load just by clearing the field, without cancelling it. None of that is visible in this file, and the name says nothing about the job.

I'll define a static nested `AdLoadTask` in `SCMView`, a `BackgroundTask<Void, Void, SCMView.AdContent>`. Its constructor has the same arguments as the current call, so the call site only changes its name, and the two comments can name it too. `doInBackground` calls `provider.loadAd(owner.getContext(), adSize, null)`. `onPostExecute` does nothing unless `this == owner.loadTask`. When it does act, it clears `loadTask` and reads `result.getView()`, logging any exception through `Log2.logException`. If a view comes back, it stores the result in `currentAd` and adds the view with -1, -1. In every case it posts `refreshRunnable` after `config.refreshMillis`. A non-static inner class would be shorter. An explicit `owner` field, though, makes the identity check `this == owner.loadTask` read clearly. It also matches the named nested task and animation classes I'm writing for `AdmobSCM` and `MarginAnimator`. Because the class is nested, it can still reach `SCMView`'s private fields.

The edge cases to keep are a null result, a `getView` that throws, and a task that was superseded or cleared. The first two add no view but still schedule the next refresh. The third does nothing at all. Tests should check three things. A finished task that is no longer `loadTask` neither adds a view nor posts a refresh. A null or throwing result still posts `refreshRunnable` with `refreshMillis`. A good result sets `currentAd` and adds the view. I still need to check whether `SCMView$2` is used anywhere else before removing it.